The school certification screen has a misspelling that runs through its popup setup. The constant for the second popup item kind and every local variable built from it read "grounp" instead of "group". That makes the code harder to read and search, and it invites the typo to spread into new code. Please correct the spelling throughout this activity so the identifiers say "group". Nothing visible to users should change: the popup should show the same items in the same order with the same ids and text.

In initView, SchoolCertificationActivity creates a PopuJar, one sticky user item with the "not yet cooperating with schools" message, and then a set of empty items tagged with the constant ID_GROUNP, whose value is 2. Six of them are kept in locals named grounpItem through grounpItem6 and added to the popup after the user item. One more is built with new PopuItem(ID_GROUNP, "") and then dropped. The only problem is the spelling: "grounp" is clearly meant as "group". The value 2 and the construction and add order should all stay as they are, so this is a pure rename.

I'll rename ID_GROUNP to ID_GROUP and the six locals to groupItem through groupItem6, keeping their numbering. I'm choosing plain rename over tidying the surrounding code. The unassigned new PopuItem call looks pointless, and the six identical empty items could be a loop, but touching either mixes behaviour questions into a spelling fix. So I'll leave both as they are and only correct the name inside that stray call.

ID_GROUNP is private static final, so it can't be referenced from another class, and the locals are scoped to initView. The rename shouldn't reach outside this file. It's still worth a quick project-wide search for "GROUNP" or "grounp" in case the same typo appears elsewhere, but that would be a separate cleanup. The onItemClick listener that follows probably compares actionId against these ids. I'll check its body for any remaining use of the old constant name so everything compiles. A test isn't really needed beyond a successful build. At most, one could confirm that the popup still holds seven items, with action id 1 for the first and 2 for the rest.